Each of the three popups (delete, add, write) on the song list screen is meant to swallow taps so they don't reach the views underneath. Today that behaviour is written twice: once as inline empty lambdas in the activity, and once as separate listener objects with numbered names that say nothing about their purpose. There should be one clearly named listener per popup, with the same behaviour.

Right now `emergenteDelete`, `emergenteAdd` and `emergenteWrite` each get an empty inline lambda as their click listener. Setting any listener makes the view clickable, so the popup consumes the tap. Alongside this sit `ListaCancionesActivityOnCreate8`, `9` and `10`, which implement `View.OnClickListener` with the same empty `onClick`. They are probably unused, and their numbered names only point at a position in `onCreate`. That position stops meaning anything once `onCreate` is reordered.

I'll keep the objects but rename them after the popup each one serves: 8 for delete, 9 for add, 10 for write, going by their order. Then I'll pass them to `setOnClickListener` in place of the lambdas. I could delete the objects and keep the lambdas instead. Named listeners make the "consume clicks" intent easier to search for, and they give one clear place to add behaviour later. The behaviour stays the same because the views are still clickable and still do nothing on click. I still need to check whether anything else refers to the old names. A test should confirm that a tap on a visible popup does not reach the view beneath it.